On the treasures screen, the grid of items has a "load more" footer, but nothing checks how it sits. It should span the full width of the grid and come below the last item, not squeeze into a cell. We want a test that pins this down. While we are in the scenic tests, the heritage-site list test should stop reaching into the mock server's private data by reflection to force a page size. The helper that opens the next started screen is also copied into several test classes. It should live in one place.

Each of ScenicJobsTest, MainScreenJobsTest, LoginJobsTest and EventJobsTest declares its own open(Activity, Class) helper. Every copy does the same three things. It takes the next started activity from the shadow, asserts its component class name, and builds and sets up that class with the intent. Since the tests already share ServerRule, I'll make open a public static method there and import it statically in each test. That removes four copies that could drift apart, and it lets ScenicJobsTest drop its own Intent and Robolectric usage for this purpose. EventJobsTest can then lose its Intent import. The other test classes still need a look for imports that go unused after the move.

j9BothListsFromMenuLoadMoreAtTheEnd currently fetches the private "data" field of MuseumServer by reflection. It casts the field to a JsonObject and sets page_size to 1, so the first page stops before the list ends. It then waits for two rows, clicks load_more_result, and waits for three. This ties the test to the mock server's internal field name and JSON layout, which is brittle. I'd rather the test use the server as it is. It opens the scenic screen from the menu and waits for the sites list to reach a count of 3. It still checks that position 1 is "Dazhuangke Liao Smelting Site" and that the footer reads load_more_finish. I'll rename it j9BothListsFromMenu, since it no longer exercises the load-more click. The Field, JsonObject and MuseumServer imports go with it. The click path loses coverage here. I accept that trade in exchange for not depending on private server state.

The footer layout is the main new check, in the treasures test. After the grid has more than one child, the test measures the decor view at 480 by 1600 EXACTLY and lays it out, so children get real positions. Robolectric won't do that on its own. The footer view is found as the grandparent of load_more_result. That relies on the footer's inflated hierarchy keeping that nesting, so the test depends on it. Two things must hold. The footer's width equals the grid's width. Its top is at or below the bottom of the last real item.

To find that last item, I can't use the grid adapter's count directly. The footer makes the adapter a wrapper, so its count includes the extra row. I cast grid.getAdapter() to WrapperListAdapter and take getWrappedAdapter().getCount() minus one as the child index. That index only works while every item is laid out as a child. With few items on a 1600-pixel-high view that should hold, but a larger fixture could break it. The width check would catch a footer that got put into a single column. The top check would catch one that overlapped the last row.

The grid code that makes the footer span the row is another matter. It probably changes in another file, and this test is what pins it. The rest of the treasures test stays as it is: clicking the first child still opens WebViewActivity titled "Shanrong Culture".